Several JSON actions (delete, update, insert, retrieve and probably others) each hard-code the same two error texts: "Error al recuperar los datos del formulario" when the form cannot be read, and "No autorizado" when the user lacks the required role. The same literals are repeated in every method, so changing the wording or fixing a typo means editing dozens of places, and they can drift apart. These messages should be defined once and shared by all the JSON actions. The text clients receive must stay the same, so existing front-end handling keeps working.

Right now every handler in the delete action follows the same pattern. If `estaAutorizado` does not return UNAUTHORIZED, it builds a `JSONResponse`, reads the form and calls the business facade, for example `bajaUsuario`, `eliminarAcuerdo`, `eliminarCalendario` or `eliminarMensaje`, and then sets the result to OK. If the form comes back unusable, it adds the literal "Error al recuperar los datos del formulario". If the user is not authorized, it adds the literal "No autorizado". The JSON is written in every case. The update, insert and retrieve actions repeat exactly these two literals in their own handlers, so one message is spread across many copy-pasted strings.

The fix is to give each message a single named definition and refer to it everywhere. I'll use ACTION_ERROR_RECUPERAR_FORMULARIO and ACTION_ERROR_NO_AUTORIZADO. Because all of these actions extend `JSONAction`, the constants are probably best placed in that base class or in something it inherits, so the subclasses can use them unqualified. I still need to confirm where they end up and that every subclass resolves them without an import. I considered a per-class private constant, but that would leave the duplication across files untouched. Moving the texts into a resource bundle is a larger change than this calls for.

The values must be the exact strings used today, with the same accents, capitalisation and spacing. The client probably shows these texts or compares against them, and this change should not alter anything the client sees. Exception messages added through `e.getMessage()` stay as they are. They come from the facade or from parsing, not from these two fixed texts, so they are out of scope.

One comment in the calendar-deletion handler quotes "No autorizado" directly. I'll reword it to point at the constant, so the comment doesn't go stale if the wording changes later. Apart from that, control flow is untouched: the same branches add the same errors, `setResult(OK)` is still set only after the facade call succeeds, and the response is still written afterwards.

This has to be done consistently across all the JSON action classes, not just the delete one. The update action has the same pair of literals in many methods, some split across lines. The insert action uses `this.jsonResponse`, and the retrieve action has trailing spaces after some calls. After the replacement I'll search the whole project for any leftover occurrence of either literal, including in actions I haven't opened yet, so no handler keeps its own copy.

For tests, the key point is that the wire format doesn't change. A request from a user without the required role, for instance a non-administrator calling calendar deletion, should still produce a JSON body whose error list contains exactly "No autorizado". A request whose form cannot be recovered should still produce "Error al recuperar los datos del formulario" and no OK result. A simple unit test that checks each constant against its expected literal would also catch an accidental edit to the shared text.